Almost every test seeds a signed-in driver by hand, writing the same stored preferences, and the copies have drifted. BiddingTest also writes customerDisplayId and the others don't. I want one shared, consistent way for tests to put the device into the state a real sign-in leaves.

Today each test class fills the stored session itself with Pref.setValue on runner.app: driver_id, user_login and login_type, each written by hand. SplashStartTest has its own private signIn helper. BiddingTest is the only copy that also writes customerDisplayId. So some screens probably run under a session that is missing a key a real sign-in would store. Every new test also has to remember the list.

I'll put the helper on AppRunner, because every test already builds one and it holds app. It takes the Backend.Driver and the login type, so SplashStartTest keeps passing 0 for a new driver and 1 elsewhere. It writes the full set once, including customerDisplayId set to driver.id, as BiddingTest already does. Per-test extras such as homeCity or driver_city stay in their own tests. Every call site switches to runner.signIn, and imports of Pref that are no longer used get dropped. AppRunner needs the Pref import. Tests that didn't store customerDisplayId before now do, so existing assertions should be rechecked in case any depended on its absence.